The downloads screen test doesn't behave like a real user. It runs on an unusually tall 1200dp screen, so it can't catch anything that would be off-screen on a normal phone. It presses rows by calling click handlers directly, so a row that can't actually be touched would still pass. It also never checks that what the dialog shows is readable. I want it to run on a realistic phone size with real rendering and to use the same user-like look-and-tap helpers as the other job tests. That way the downloads flow is tested the way people actually use it.

Today the test carries its own helpers. `shownTexts` walks the view tree from the decor view of `ShadowDialog.getLatestDialog()`. `shown` matches a visible `TextView` by text. `tap` finds that label, climbs to the first ancestor with a click listener and calls `performClick`, then settles. That click bypasses layout and touch dispatch entirely. A row with zero size, or one covered by something else, would still "work". The class is also configured at w411dp-h1200dp, a height chosen so everything fits, which hides any scrolling or clipping problem a normal phone would show.

The sibling job tests are moving the same way. Offline lessons and pathway drop their private tap code for a shared `User` with `tap` and `look`. They switch to `GraphicsMode.Mode.NATIVE` and a w411dp-h891dp screen. The pathway test's note about a darker_gray label at 2.3:1 suggests `look` inspects what is actually rendered, probably for legibility. That is why native graphics are needed. I'll bring this test in line rather than keep a third private variant.

So I delete `shownTexts`, `shown` and `tap`. I import `AccountDriver.shown` and `User`, and change the annotations to native graphics at 891dp. When the queue is listed, I call `User.look()`. Each tap becomes `User.tap`, with a look between selecting "2. Thank You" and pressing "Stop downloading", since the selection changes what the dialog shows. The earlier `until` on the queue listing and the assertion that only lesson 1101 remains queued stay as they are.

The ending needs more thought. The old check waited for the text "No downloads" and then asserted "1. Saying Hello" was gone. The shared `shown` may not search the latest dialog the way the removed helper did. I probably shouldn't rely on it to see the dialog's empty text. It's more direct to take the dialog's decor view from `AccountDriver.dialog()` and query it by id. I wait until the queue size is zero and `R.id.emptyView` is shown. Then I look, and assert that `R.id.downloadsList` is not shown. That pins the empty state to the actual views instead of to one label's wording, and it checks the whole list is hidden rather than just one row. One edge case: the dialog reference must be taken after reconnecting but while the same dialog is still open. `requireViewById` fails loudly if either id is missing, which is what I want.

The test should fix the observable behaviour. The queue shows both lessons under the pathway title. Tapping a row and "Stop downloading" through real touches removes that lesson, leaving only 1101 queued. Once back online, the remaining lesson downloads and the dialog swaps its list for the empty view. Each visible state should pass `look` at a realistic phone height. Whether anything on this dialog fails `look` still needs a run to tell. If it does, I'd list the offending labels the way the pathway test does rather than loosen the check.